The cookies detail dialog has its own dedicated binding class, even though its layout is just a close button, a details container and a title. That is the same shape the shared toolbar binding already describes. The dialog should use the shared toolbar binding instead, so one binding type covers this layout and the duplicate can go.

Right now CookiesDetailDialogFragment keeps a nullable CookiesDetailBinding field. In onCreateView it inflates that binding and returns its root. The shared ToolbarBaseBinding already models a back button, a container layout and a title text, which matches the dialog's close button, details container and title. I am giving that class a static inflate that loads cookies_detail_dialog and wires closeButton, detailsContainer and title into those three fields. The layout binds no variables, so the anonymous subclass can stub every binding hook.

In the fragment, only the import, the field type and the inflate call change. Other code that reads binding probably used accessors such as getCloseButton, getDetailsContainer and getTitle. That is why I am adding those names on ToolbarBaseBinding: existing call sites can keep compiling without edits. I still need to check them, and to remove the old binding class. A test should check that the dialog inflates and that the close button, container and title are found, not null.